Calendar day connectors only behave correctly on English-language devices. The Saturday/Sunday edge handling works by comparing the localized day name, so in other locales it never triggers. In English it overcorrects: setting a left or right connector on a weekend cell wipes every connector on that cell. Days also report having a message even when the stored message is empty. Weekend edges should be detected regardless of locale, and only the relevant connector should be suppressed. A day should count as having a message only when its text is non-empty.

In Day, setShowLeft and setShowRight detect weekend edges by formatting the date with DateFormat.format("EEEE", ...) and comparing the result to "Sunday" or "Saturday". That name is localized, so outside English locales the check is never true and connectors run off the row's edge. When it does match, the code calls Clear(), which resets all of the cell's connectors rather than only the one that should be dropped. setShowBoth has the same name comparison. isHasMessage compares getDayMessage(...) to "" with !=, which compares references, so it is almost always true.

I'll switch to a locale-independent weekday, getDate().getDay() with 0 for Sunday and 6 for Saturday. That is deprecated but needs nothing beyond the Date that getDate() already returns, so I can drop the DateFormat import. Going through Calendar would be the more modern option. In setShowLeft I'll set only showLeft to false on Sundays, and in setShowRight only showRight to false on Saturdays, leaving the other flags alone. setShowBoth keeps its current Clear-then-set-one-side logic and only changes how the weekday is detected. isHasMessage becomes an isEmpty() check. The null-date guard stays. PreferencesManager has the same != "" comparison in its reset loop and should get the same isEmpty() fix.

Tests should pin these down under a non-English default locale. A Sunday cell should reject a left connector and a Saturday cell a right one. On those cells, setting the blocked side should keep the opposite connector. isHasMessage should be false when the stored message is empty.